When a member confirms account deletion and the server refuses the request, or the call fails for any reason other than having no connection, the progress dialog just closes and nothing else happens. The member is left thinking the account was deleted when it was not. Any outcome other than a clear success should tell the member that the request did not go through.

In the delete callback, onResponse hides the progress dialog and then checks the body. A body with code 200 and status true counts as success. Every other case falls into a branch that does nothing, including a null body and one with a false status. onFailure cancels the call and hides the progress dialog, and beyond that only acts when the error is an UnknownHostException and a fresh NetworkConnectionUtil.checkConnection() reports no connection, in which case it shows the no-internet dialog. Other failures are silent, as the comments say. The logoutApi call issued right after is not part of this fix.

I will show Utils.showToast with R.string.oops_something_went_Wrong in the failure branch of onResponse. That one branch covers the null body, a non-200 code and a false status. In onFailure I add the same toast on both paths that currently do nothing: an UnknownHostException while the connection is up, and any other throwable. The no-internet dialog stays as the only message when the device is really offline. I update both comments to match. A test should sign in, replace the bearer token with an invalid one so the server refuses the request, and confirm deletion. It should then assert that this toast appears and that the member's delete_request is still unset.